The question bean's option list is not typed as a list of options, so screens that work with it must cast every element to OptionData before they can clear or mark a choice. The list should carry its element type, so callers get options directly and the compiler catches wrong element types instead of a runtime cast.

When the user picks an answer, this screen walks `bean.getOptionList()`. For each entry it clears the chosen flag and sets it again when the entry's `getOptionId()` equals the option id in `selectAnswerBean`, which leaves one choice per question. Each of those calls goes through an explicit `(OptionData)` cast, probably because the getter returns a raw or untyped list. That is noise, and a list holding the wrong objects would only fail when the loop runs.

I am giving the option list a proper generic type where the bean declares it, and that still needs a check against its other callers and its JSON mapping. With the typed getter, the loop here calls `setChoosed` and `getOptionId` directly and the `OptionData` import goes away. I am not adding a local variable or reshaping the loop. The single-choice logic stays as it is, and so does the comment's rule of not redrawing the row. A test should pin down that after a selection exactly the matching option is marked chosen and the others are cleared, the same as before. Other places that still cast the list's elements should be found and cleaned up in the same way.